Exporting or saving a theme reports success even when the file cannot be written, for example when the theme's name makes a file name too long. The user is told it worked, but no file exists. A failed write should be reported as a failure.

Today `saveTheme` calls `Theme.save` and then returns true no matter what. The false return is reserved for refusing an existing file in Downloads. `Theme.save` swallows the `IOException` itself and returns nothing, so the caller cannot tell that the write failed. I'm changing `Theme.save` to return a boolean: true after a clean close, false from the catch. `saveTheme` then passes that result straight through, and I'll note in its doc comment that false also means a failed write. I could have `save` throw instead, but every caller already checks a boolean, so passing the boolean through keeps the surface the same.

The export dialog now has two possible causes for a false. It has to decide whether the file was already in Downloads before saving. If so, it shows the file-exists message, and if not, a generic "could not export" message. Note that for saves into the app's files, custom themes of the same name are deleted before the write, so a failed write there leaves no file behind. A test should export a theme with a very long name and assert the failure message rather than success.